The player's selector no longer fits the reworked field code. The walking figure, the scene regions, the game state's figure list, the talkable heroes and the key input all expose their state under different names now. The selector still reads the old ones, so the field does not build. The wanted outcome is unchanged behaviour on the new code. Walking onto or up to an enabled region fires its script once. Facing another hero and pressing fire turns both figures toward each other and runs that hero's talk. The player's walking and talking stay blocked while control is off.

Today the selector's update runs its checks only when the script queue is empty, `Entity.ready` is set, `getState()` is 1 and the selector is active. When `needsRecalc` is set, it works out two probe points just past the edge the player faces, using `facing`. It then tests each enabled region by its `kind`, reading `region.x` and `region.y`. Kind 0 wants the whole tile inside the region, kind 1 either probe point, kind 2 the tile centre. On entering a new region that has an `action`, it marks a transition pending. Next it scans `GameState.actors` for other active `Hero`s. When key 16 is pressed with a target set, it turns both figures, queues the hero's `commands` and clears the pressed key.

None of those names survive the rework of the other classes. Entity now has the static `controlEnabled`, which is off while any script lock is held. It has `direction` with `setDirection`, and `getStatus()`, where status 1 means standing on a tile and 2 means mid-step. The check "state 1" was always meant as "standing on a tile", so it becomes `getStatus() == 1` and not whatever `getState()` now returns from the base class. Region exposes `type`, `left`, `top` and `script`. Hero carries its talk as `talkScript`. KeyInput reads and consumes the latched key as `getKey()` and `consumeKey()`.

The figure list needs the most care. It is probably not a plain rename. The field test expects `findSprite` ids 1 to 4 to be Heroes, yet expects `game.actors.size()` to be 2. So `actors` likely still exists but now holds something else. Scanning it for Heroes would compile and silently find no one to talk to. The hero scan has to walk `sprites`. I will check what `actors` holds now before relying on that.

I could instead keep the old names as aliases in Entity and Region. I reject that, because a separate `ready` flag beside `controlEnabled`, or `facing` beside `direction`, would be duplicate state that drifts apart. When I turn the figures I call `setDirection`, not a bare assignment, because it also picks the animation as stance * 4 + direction. `lastFacing` and `facingChanged` keep their names, so a figure that does not walk by keys can still turn back after the talk. The static `mouseX` byte is badly named for what it holds, so I rename it to `characterId`. Every reference elsewhere needs a look.

For edge cases, the probe switch assumes 0 up, 1 right, 2 down and 3 left, which matches Entity's documented order. The region scan must stay one-shot: the flag is cleared before scanning, and `ex.side` stops the same region's script from re-queueing until the player leaves every region. The fire key must still be consumed when the target has no talk, or it would leak into the next frame. `controlEnabled` has to gate the whole block, so nothing fires while a script holds the lock.

A test should pin down the following. Pressing fire while facing a hero turns both figures, with the hero facing back toward the player. The hero's talk script opens a message, and control returns afterwards. A blocked step leaves the player in place but still turns them. Standing on an enabled region with a script starts it exactly once. The existing field jobs for walking and talking cover most of this.